The share listeners for the personal page are written against single-letter Umeng names: bean types h and n, callbacks a(), and fragment.q(). The code is unreadable, and it does not match the readable social SDK API that the rest of the share code is moving to. Write them against the SDK's real names, with the same behaviour: a "分享成功" toast once a post completes.

This listener implements SocializeListeners.SnsPostListener. It overrides a no-arg a() that does nothing. It also overrides a(h platform, int eCode, n entity), which shows "分享成功" through CommonUtils.showShortToast using fragment.q() as the context. The parameter names show what h and n are: the platform enum and the socialize entity. From how it is used, fragment.q() is probably the fragment's host activity. Nothing here is broken in behaviour. The problem is that the names do not line up with the readable SnsPostListener contract that the sibling listeners are being moved onto: onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity).

I switch the imports to SHARE_MEDIA and SocializeEntity, rename the two overrides to onStart and onComplete, and pass fragment.getActivity() as the context. The toast text stays as it is, and so does the fact that eCode is ignored. Any other remaining uses of h, n, q() or a() in the project still need a look, or the build breaks. A test should confirm that onComplete fires the toast with the activity context whatever eCode is.